The quote message handler casts its owner to AbstractBaseHListView just to reach requestSeq and dataList. That means it only works with that one list-view type. It also fails at runtime with a ClassCastException if any other kind of owner is given. The handler should work with any owner type it is given.

Right now the handler reads owner.requestId, owner.context and owner.sortHandler directly. For requestSeq and dataList, though, it casts owner to AbstractBaseHListView. This happens once in the check that accepts a response if either the request id or the serial matches, and once when it stores StringUtils.getSecurityKeys(fenShiQuery) before PushManager.updateListener(owner). The cast assumes every owner is that specific view. An owner of another type would throw once a response reaches either cast, though the id check is still reached first. The cleaner fix is to put requestSeq and dataList on the owner's declared type, which is probably a shared base or interface in another file. Then the handler can use them the same way it uses the other fields.

The owner's type has to expose requestSeq and dataList. AbstractBaseHListView and any other owners need to provide them. The accept rule itself stays as it is. A test should cover a non-AbstractBaseHListView owner: it should be accepted on a requestId or requestSeq match, rejected when neither matches, and its dataList should be updated after a 5009 or 5011 response.